The premium wallpapers screen, like several other screens in the app, refers to Glide, Retrofit, OkHttp, AdMob rewarded video and the support Fragment lifecycle through short, unclear names such as c_2, i_2, e, a(), b(), l(), v(), w(), x() and z_(). These names do not match the libraries' documented APIs. That makes the code hard to read and review, and it probably does not build against the published libraries. The code should use the libraries' real public class and method names while the screen keeps its current behavior: thumbnails with a loading placeholder, premium list fetching, and reward-gated unlocking.

The fragment runs the premium grid. On creation it builds a Glide request option set and a placeholder request from R.drawable.loading. If MainActivity.wallpaperNames is empty, it fetches the premium list for "zaltetix.wwe.wallpapers" and parses the "records" array from the raw response body. Otherwise it binds PremiumAdapter straight away. When a cell is tapped, one of two things happens. If a saved copy exists, PremiumView opens. If not, a non-cancelable dialog offers a rewarded ad, and the fragment remembers path and fileName. The rewarded flag is set by onRewarded and by the method named f(), and cleared by e(). z_() reads the flag, clears it, opens the pending path and loads the next ad. The logic is sound enough to keep. What hides it is that most library calls go through a name like c_2.a(l()).a(...).a(requestOptions) or rewardedAd.a()/b(), so neither a reader nor the compiler can tie it to the real API.

The fix is to map each call to the public name it must stand for, using its signature and the surrounding usage. c_2.a(context) becomes Glide.with. On RequestBuilder, a(Object) becomes load, a(RequestOptions) becomes apply, a(RequestBuilder) becomes thumbnail and a(ImageView) becomes into. new e().b(i.b).a(Integer.MIN_VALUE).g() becomes RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), override(Integer.MIN_VALUE) and dontAnimate(), and I keep the same integer value. On the Retrofit side, getClient().a(...) becomes create, call.a(callback) becomes enqueue, the two a(...) callback overloads become onResponse and onFailure, response.a() becomes body(), and the OkHttp body's e() becomes string(). For the rewarded ad, a() is isLoaded, b() is show, b(ctx) and a(ctx) are resume and pause, and AdRequest.Builder().a() is build(). l() becomes getActivity(), and v/w/x become onResume/onPause/onDestroy.

The listener callbacks need the most care, because getting one wrong silently changes the unlock flow. From the RewardedVideoAdListener interface, A_ is onRewardedVideoAdLoaded, B_ is onRewardedVideoAdOpened, c is onRewardedVideoStarted, e is onRewardedVideoAdLeftApplication, f is onRewardedVideoCompleted, and z_ is onRewardedVideoAdClosed. If completed and left-application were swapped, the flag would be set and cleared on the wrong events. I map by interface position and by what each body does, not by guesswork.

I use getActivity() rather than getContext() or requireContext() because it keeps exactly what the current context accessor returns. Fragments can detach, and a stricter accessor would throw in places that now pass null into Glide or an Intent. I am not reworking the parsing, null handling or lifecycle logic here. The goal is naming, and mixing in behavior changes would make the mapping harder to review.

Comments that mention the old names also have to change. The doc on rewarded names f(), e() and z_. The dialog comment names z_. The loadAd and showAd comments mention a() and b(). The onResume comment points at w(). Otherwise they describe methods that no longer exist. The imports change to okhttp3.ResponseBody, retrofit2.Response and the com.bumptech.glide classes. The same mapping has to be applied consistently in CategoriesFragment, CategoriesActivity (including its AppCompatActivity base) and DownloadActivity (LoaderManager callbacks and CursorLoader), plus ApiClient and WallpaperApi, which still need a look.

A test should first pin down that the module compiles against the published Glide, Retrofit and Play Services ads libraries. For behavior, a completed-then-closed ad with a non-empty path should start PremiumView with that "path" extra. Leaving the application before close should leave the flag false, so nothing opens. Tapping an already saved file should open PremiumView without any ad. The grid should bind an adapter both after a successful fetch and when the name list is already filled.